The proto AVS test view sends its test action through the generic device-controller action path, using that controller's request and listener types. Test actions from this view should go out as a single proto action through the soundbar device, with the device's own request and listener types.

Right now, when a soundbar device is found in DeviceRegistry for the selected player's id, the view calls executeAction on it. It passes an anonymous DeviceController.ActionRequest, which overrides getPayload and returns the chosen action, and an anonymous DeviceController.ActionListener whose onError handles the byte reply. The test view wants this action sent the soundbar's proto way. So I am changing it to call sendProtoSingleAction and to build the anonymous request and listener from SoundbarDevice.ActionRequest and SoundbarDevice.ActionListener.

The override bodies stay as they are: getPayload still defers to super, the action is still returned, and onError keeps its empty-string handling of a null reply. I still need to check that the SoundbarDevice nested types declare the same methods with the same signatures, so the @Override annotations compile. The null check on the device controller stays. A test should confirm that pressing the action sends exactly one proto action carrying the selected action, and that the error callback fires.